The annual report screen builds against the share views' `binding` objects with typed fields such as `shareMax` and `shareSaveTv`. The wanted outcome is that the screen still compiles and gets those four share controls, even when the share view bindings do not expose the buttons as typed properties.

Right now the activity reaches into `shareView.binding.shareMax`, `shareView.binding.shareSave`, `shareViewEle.binding.shareMaxTv` and `shareViewEle.binding.shareSaveTv`. That relies on each custom view's binding class generating those exact properties. It probably breaks whenever the layout is included differently, or the binding type is a generic one, and that stops the build. What the code needs from these four is a view to hang click handling or visibility on. So I can look each one up from `binding.root` with `findViewById<View>` on `R.id.share_max`, `R.id.share_save`, `R.id.share_max_tv` and `R.id.share_save_tv`.

Typing them as plain `View` is fine only if the later code uses nothing beyond View members. I still need to check that. The lookups can return null if an id is missing, so I still need to confirm those ids exist in the two share layouts. The surrounding logic stays as it is: agreementType 3 shows `shareView`, and null or any other value shows `shareViewEle`. A check should confirm that the controls are found and respond in both variants.